The shared static helper holder has unreadable one-letter names (a class `v` with fields `e`, `f`, `c_4`, `d_4`, `g_4`). It also keeps three separate Application fields that all receive the same object. Callers can't tell what they are reading. The class and its members should get descriptive names, and the Application should be held in a single field, so the code is easier to maintain.

Today NetworkModule reads `d.v.v.g_4` to get a ContentResolver for the ANDROID_ID query parameter. It reads `d.v.v.e` for the User-Agent header on customised requests. YKTApplication assigns `c_4`, `d_4` and `g_4` from the same `getApplicationContext()`, so each caller picks one of three interchangeable fields at random. I'm renaming the class to AppHelper and collapsing those three fields into one `application`. I'm also renaming `e` to `userAgent` and `f` to `appComponent`. The overloaded `a(...)` helpers get names like `formatTime` and `provide`. Keeping the three aliases would preserve the confusion. Since every one was set to the same object, merging them changes no behaviour.

Every reference has to move together: CacheManager, BaseStore, the WebView screens, DistributeSaleActivityTest and this module. Other callers of the old members still need a grep. One ordering detail matters: `g_4` was set after WaterRecordManager and the preferences init, while `d_4` is set earlier, so `application` is now available sooner. Tests should confirm the User-Agent still reaches WebViews and requests, and that the ANDROID_ID parameter resolves.